The class photo screen crashes when the photo list contains only one item. When the code groups photos into sections, the last group reaches back to a previous entry that does not exist. A single-photo class should show its group normally, with the correct title and time, and not crash.

Inside the loop over mPhotoBeanList, when i is the last index and list is non-empty, the code builds a final GradePhotoBean. It takes its title from getPicGroup() of element i - 1 and its time from getUploadTime() of the same element. If the list has only one entry, i is 0, so get(-1) throws an index-out-of-bounds exception and the fragment crashes. Any list of two or more avoids this, so it only shows up with exactly one photo.

The smallest fix is to clamp the index with Math.max(i - 1, 0). With a single photo, the title and time then come from that photo, which is also the only sensible source. Larger lists keep their current behaviour. I'm not changing how the grouping picks the previous entry; that is a separate question. A test should load a one-element list and check that no exception is thrown and that the group title and time match that element.